The club affair editing screen refers to its date picker through the unclear names o_2 and o_2.e_2. Nobody can tell from the code that these are the pickers library's date picker and its year-month-day pick listener. The screen should name the real picker class and listener type, matching the other screens that use the same picker, so the code can be read and maintained.

Right now the activity imports d.a.a.f.o_2, declares its datePicker field with that type, and builds it in initialisation with new o_2(this). It chains d(2019, 1, 1), then c(...) with a date 100 years ahead, then f(false). When tv_affair_time is clicked it calls m() and registers a lambda cast to o_2.e_2. That lambda formats the unpadded "year-month-day" string, the same form that initData splits on '-'. The behaviour is fine; the type names are what obscure it. Other screens using this picker, such as the personal info, create album, create affair binder and club create screens, are getting the same renaming to cn.addapp.pickers.picker.DatePicker and DatePicker.OnYearMonthDayPickListener, so this file should match them.

I'm only changing the import, the field type, the constructor call and the lambda's cast. The method calls m(), a(...), d(...), c(...) and f(...) stay as they are, because I don't want to guess at their real names here. The cast still has to name the listener type, because a(...) is probably overloaded. Formatting and the lower bound of 2019 stay exactly as now. The check is that the screen compiles and that picking a date still gives the same unpadded text.